Radial shadings render wrongly in some cases. When the shading's `order` setting is non-zero, the concentric circles are painted in the wrong sequence, so the wrong colour ends up on top. Separately, the error handling around filling the shading path misroutes `FrameworkException2`: it should get its own logging, failure registration and rethrow behaviour, not fall under the generic wrapping path. Both need fixing so radial gradients render correctly and errors are reported consistently.

In the linear branch the loop runs `k` from `steps` down to 1. Each circle's radius, centre and colour are computed from `k`, so circles are always drawn from index `steps` back to index 1, and the circle at index 1 is painted last. That only suits one paint direction. When `order` is non-zero the sequence must be reversed. I keep the loop as it is and map `k` to a step index `s`: `steps + 1 - k` when `order != 0`, otherwise `k`. Both mappings cover exactly 1..`steps`, so the same circles are drawn and only their sequence changes. `r`, the centre offsets and the `t0 + dt * s` colour parameter must all use `s` so they stay consistent. The `r != 0` skip still applies per circle. A test should render with `order` zero and non-zero and check which colour wins where circles overlap. It should also confirm that the zero case is unchanged.

In the fill helper, the `FrameworkException2` clause comes after `catch (Exception e)`. If `FrameworkException2` is an `Exception` subtype, as it probably is, that later clause is unreachable and Java rejects it. Either way the intent is clearly to handle it on its own terms. I move it ahead of the generic clause and leave its body unchanged: log, `DoubleComparer.registerFailure()`, and rethrow unless heavy content is skipped. A test should check that this exception comes out unwrapped, not as the `RuntimeException` the generic handler builds.